In DateInput, the accessibility delegate is written against an unclear type `t_2` with cryptic methods `i0` and `m0`. That makes it hard to read and maintain. It should use the standard AndroidX accessibility node API, so screen readers still announce the field as a button with its text and label.

Right now DateInput's `onInitializeAccessibilityNodeInfo` takes its `info` parameter as `t_2`, imported from `i1`. It calls `info.i0(Button::class.java.getName())` and `info.m0("$text $label")`. Judging by the call sites, `i0` probably sets the class name and `m0` probably sets the content description, but the names give no hint of that. In `ListItemFocusBinder` the parameter is already typed `AccessibilityNodeInfoCompat`, and that file is being moved to `setClassName` in the same way. `ToolbarAccessibility` is getting `setContentDescription` in place of `m0`.

So I'll import `AccessibilityNodeInfoCompat`, retype the parameter, and call `setClassName` and `setContentDescription`. I considered keeping the odd alias, but that would leave the file tied to names nobody can read. The override's signature has to match `AccessibilityDelegateCompat`, so the parameter type matters. What the code should do stays the same. A test should check that the node reports `android.widget.Button` as its class name and "$text $label" as its content description.